The login screen is hard to maintain and can crash. It calls helpers whose names say nothing (single letters and odd suffixed names) for its menu, the toolbar up button, hiding the keyboard during loading, and building the error dialog. Nobody can tell what these do without tracing them. It also force-casts the idle state's last result to a non-null user, so an idle state with no result crashes the screen. The screen should use the standard AndroidX APIs everywhere, behave exactly as it does now, and handle a missing result without crashing.

Today LogInFragment extends LayoutFragment and implements an interface called s_2, overriding methods named r and k. Judging by their signatures, these build and select the options menu: r clears the menu and k returns false. onStart sets the toolbar as the support action bar and calls m(true) on it, which is the up-button toggle. While the login state is Loading, the fragment branches on Build.VERSION.SDK_INT against R. It picks n1_2.d_2(window) or n1_2.c_2(window, decorView) and calls a() on the result to dismiss the keyboard. The Failed branch configures AlertDialog.Builder by writing fields (a.m, a.o, a.f) and calling e, b, d and f. It reads the HTTP status through response?.a?.e. None of these names says what it does.

The concrete bug is in the Idle branch: it casts it.lastResult to User. If the view model emits Idle before any login has produced a user, that cast throws. handleLoginResult already accepts null, because the Failed branch calls it with null. So casting to User? is enough and keeps the existing null handling.

The fix is to rename onto the real AndroidX surface rather than wrap the opaque calls in helper methods. A wrapper would still hide what runs underneath. The base class becomes plain Fragment and the interface becomes MenuProvider, with onCreateMenu and onMenuItemSelected. The up button uses setDisplayHomeAsUpEnabled(true). The keyboard is hidden with WindowInsetsControllerCompat(window, window.decorView).hide(WindowInsetsCompat.Type.ime()). That constructor handles the API-level split internally, so the Build check and its import go away. The dialog uses setCancelable, setPositiveButton, setOnDismissListener, setTitle and setMessage, then show(). The status check becomes response?.code() == 401. The focus listeners in app.listeners (FocusWindowInsetsListener, SummaryFocusListener) and AddPhotoMetadataFragment get the same treatment for their keyboard and menu code, so the whole app uses one idiom.

The edge cases to preserve are these. The unauthorized check must stay false for anything that is not an ApiException, and for a null response. The safe cast and safe call chain give that, because null never equals 401. Any non-401 failure other than an IllegalArgumentException still sets try_later and logs through Logger2. An IllegalArgumentException still shows complete_required_fields with the exception's message. The dialog stays cancelable, and its dismiss listener still re-enables retry through LogInDismissListener.

Dropping LayoutFragment needs care. I have to check what it contributed beyond passing the layout id, so that nothing is lost. I also need to confirm where this fragment registers itself as a menu provider. AddPhotoMetadataFragment calls activity?.addMenuProvider explicitly, and this screen probably needs the equivalent somewhere. viewModel and binding lose their private modifier. This is probably because the listener classes in app.ui.user (the dismiss, editor-action and focus listeners) reach into the fragment, and that needs a look to confirm. I also have to remove the stale imports: Build, c3.n1_2, c3.s_2 and LayoutFragment.

A test should pin down several things. An Idle state whose lastResult is null must not crash and must reset the buttons the way handleLoginResult(null) does. A Failed state with an ApiException whose response code is 401 must show unable_to_login and must not log. Any other error must show try_later and log. An IllegalArgumentException must show its message under complete_required_fields. Entering Loading must request the IME to hide. After the dialog is dismissed, the login button must be usable again.